On the room settings screen, editing the room title or profile updates the text on screen, but opening the editor again shows the old text rather than the one just entered. The category picker here is also a different dialog from the one used when starting a show. Settings should use the same category picker as show start, and the picked category's name should appear on the screen with its id kept for saving. Title and profile edits should be remembered, so the editor reopens on the latest text and the screen stays consistent.

Right now chooseTag builds a TagChooseDialog, wires a RoomTagSelectListener through setListener, and shows it. onTxtChange handles the RoomTxtEditData event. For edit_type 0 or 1 it only sets the text on tv_roomtitle or tv_roomprofile. It never touches mShowTitle or mRoomProfile, so those fields keep whatever they held before, and the comment even says only the TextView variants are updated. The editor is probably seeded from those fields, so it reopens on stale text. Anything else that reads them, possibly the save, would also see old values. That still needs a look.

The fix for the text is small. In each branch I assign data.edit_content to the matching field before setting the TextView, and I keep the 0/1 mapping used in onClick. I'm not going to read the text back from the TextViews later. The fields are what the rest of the activity already uses, so keeping them current is the single source of truth. For the tag, I switch to TagSelectDialog from the startshowtag package, which uses setSelectListener, and have RoomTagSelectListener implement TagSelectListener. Its onTagSelected(name, id) stores the id in mShowCateId and sets tv_biaoqian to the name. It guards against a null tv_biaoqian. Because the listener sits in the same package and touches mShowCateId and tv_biaoqian directly, those members must not be private. mShowCateId is already package-visible, but tv_biaoqian's visibility needs checking. The dialog is still created lazily once and reused.

A test should edit the title, reopen the editor and see the new text, and do the same for the profile. It should also pick a category and check that tv_biaoqian shows its name and mShowCateId holds its id.